The database helper in the calendar activity is held in local variables named `wizard` in every method that reads or writes events and categories. The name says nothing about what the object is, and it sits oddly beside the Spanish-named tables and classes around it. Anyone reading the loading and JSON-saving code has to stop and work out that "wizard" means the database helper. The helper variable should have a short name that plainly says "database" and is used the same way in every method. The activity's behaviour must stay exactly as it is.

Right now every method in this activity that touches storage starts the same way. It creates a `BDKure` helper, stores it in a local called `wizard`, and gets a `SQLiteDatabase` from it as `db`. This happens in the methods that build the start/end lists, in `fillCats`, in the category-filtered loading method, in `isUpdatedEvent` and `isUpdatedCategory`, and in the two JSON parsers `ParsearJSON_Events_and_Save` and `ParsearJSON_Events_Categories`. The helper name is misleading: nothing about it is a wizard. Next to `db`, `BDKure` and tables like `TablaDatosCalendario`, it reads like a leftover. The aim is only clarity: one meaningful name used the same way everywhere.

I'm choosing `bd`, as in "base de datos". It matches the class name `BDKure` and the Spanish naming across the file, and it stays short like `db`. I considered something longer such as `helper` or `dbHelper`. That would be clearer to an English reader, but it would break with how the rest of the class names things. `bd` also reads naturally in the two places where the same helper is asked a second time for a writable database, right after the read-only query. I'm not pulling the helper into a field or a shared method, even though the repeated construction invites it. That would change when helpers are created and which context they get, and this task is a name change only.

The renaming has to be complete inside each method. In `isUpdatedEvent` and `isUpdatedCategory`, the else branch reassigns `db` from the helper's `getWritableDatabase()`, so those later references must follow the new name or the method won't compile. The constructor arguments stay as they are. The two parsers keep passing `this`, and the other methods keep passing `getApplicationContext()`. The queries, the ordering, the seed `string_control = "x"` and the close calls are untouched.

One edge case to check before renaming is whether the class already has a field or another local called `bd`. A local of that name would silently shadow such a field and confuse readers, and a clash with another local in the same scope would not compile. I need to search the class for `bd` first. I should also grep the whole file for any remaining `wizard` outside these methods, since a leftover would undo the point of making the name consistent. Since the variables are method-local, no other file can refer to them, and nothing outside this class needs editing.

Some nearby things look worth attention: cursors that aren't closed, and `isUpdatedCategory` returning without closing its database. These are separate concerns and deserve their own look rather than being folded into a rename. Mixing them in would make a behaviour change hard to spot.

For verification, the main check is that the class compiles and behaves the same. A useful test pins down the update rules that use the helper twice. `isUpdatedEvent` should return false when a row with the same id and `updatedOn` exists. When the row is missing or its `updatedOn` differs, it should delete by id and return true. `isUpdatedCategory` should behave the same way against `TablaDatosCategory`. It would also help to feed each parser a small `{"results":[...]}` payload and confirm rows are inserted and it returns true, so the writable path through the renamed helper is exercised.